Calling cancelNormalLoading on a Fragment does not reliably close the loading dialog, and it can crash or fail quietly. Dismissal runs off the UI thread, and Android requires dialog and fragment UI work on the main thread. The loading dialog should close reliably without threading errors.

Today cancelNormalLoading takes the fragment's activity once, then starts GlobalScope.launch with no dispatcher. That means the coroutine runs on Dispatchers.Default, a background pool. The loop makes four dismissal attempts, 100 ms apart, and each one touches the dialog inside a try block. The delay is fine on any thread, but dismissing a dialog or changing fragments off the main thread either throws or is unsafe. The try/catch, which catches at least ConcurrentModificationException according to the import, probably hides that failure, so the dialog just stays open.

I'll pass Dispatchers.Main to launch. Then every attempt runs on the UI thread, and delay suspends without blocking it. I'm not switching the whole thing to lifecycleScope. The existing comment says the retries should keep using the captured activity even after the fragment detaches, and a fragment-bound scope would cancel them. A test should check that the dismissal runs on the main looper and that the dialog really closes.